The album lyrics screen still reads the application context through the old AppContextHolder, while the rest of the codebase is moving to the newer AppState accessor. Move this screen onto the same accessor so only one application-context source remains in use.

I'm leaving this screen's logic as it is. Its storage-permission helper returns true on Android Q and above. Below that, it asks KGPermission.uCantAskMePermissionState about WRITE_EXTERNAL_STORAGE, passing AppContextHolder.getContext() from the context package. Other classes are doing the same swap. Some of them currently import app.AppContextHolder and others context.AppContextHolder, all switching to app.context2.AppState. So the goal is one accessor, not two or three near-duplicates. The fix here is just to call AppState.getContext() and drop the old import.

Passing the activity itself would also satisfy the permission call. I'd rather keep the application context so the check behaves exactly as it does now. The call should also stay consistent with its sibling call sites.

I still need to confirm AppState resolves in this file. That means either an existing import or adding app.context2.AppState. Other remaining AppContextHolder uses in the file also need a look.

A test should pin down that this helper returns the same permission state for pre-Q devices as it does today.